In VolumeDatabaseLoader.subscribe, the local result map is named hashMap, yet it is an ArrayMap that maps each volume key to its list of AppDatabase instances. The name misleads readers about both its type and its contents. Rename it to describe what it holds, with no change in behaviour.

Right now subscribe builds a local called hashMap, an ArrayMap<Any?, List<AppDatabase>>. It loops over volumes.entries, casts each value to Iterable<File>, and maps every file to AppDatabase.getInstance(context, file.nameWithoutExtension). The resulting list goes through asArrayList and is stored under the volume key. At the end the map is passed to safeOnSuccess. The name hashMap is wrong in two ways: the object is not a HashMap, and the name says nothing about what the keys and values are. I'll rename it to databasesByVolume, which states the mapping directly.

The variable is local, so only its declaration, the assignment inside the loop and the safeOnSuccess call need updating. The signature, the cast that throws ClassCastException, and what gets emitted all stay as they are. No other code references this name, so nothing else has to change. Existing tests, if there are any, should keep passing unchanged. This adds no behaviour, so no new test is needed.